The station detail screen reaches the bottom sheet, the tab layout, Play Services checks, permission requests and coroutine launching through single-letter calls (K, J, X, a, d.b) and thin helper wrappers whose meaning is unclear. The screen works, but nobody can tell from its code what it does or safely change it. The activity should use the standard public AndroidX, Material, Play Services and coroutines APIs and clearly named project types. Behaviour must stay the same: same layout, collapsed sheet at tab height, error map when there is no location or no Play Services, and the location permission flow.

Today onCreate inflates the layout through BindingComponents.initializeDataBinding. It configures the bottom sheet with J(...) and K(BottomSheetBehavior.STATE_COLLAPSED), wires tabs with tabs.a(...), and checks Play Services with GoogleApiAvailability.d.b(applicationContext, a_2.a). It launches station loading through CoroutineLauncher.launch(lifecycleScope, ioDispatcher, null, LoadStationDetails(...), 2) and detaches the sheet callback in onDestroy through bottomSheetBehavior!!.X.remove(it). Each of these has a public equivalent: DataBindingUtil.setContentView, peekHeight and state, addOnTabSelectedListener, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, lifecycleScope.launch(ioDispatcher), and removeBottomSheetCallback. Readability is the whole point, so I swap each call for its named counterpart and keep the order in onCreate. The binding must still exist before the with(binding) block, and registerForActivityResult must still run during onCreate. I(false) and H(false) keep their current form, because it is unclear which setters they are and guessing risks a change in behaviour.

The map side is the bigger piece. StationMapStrategy becomes presenter.MapPresenter, an abstract class. It has createBottomSheetCallback(toolbarContainer), setup(callback: () -> Any?), onLocationChanged and default no-op refresh and setBottomPadding. StationMapPresenter and MapErrorPresenter are its two implementations. The activity therefore calls mapStrategy.setup(MapStrategyCallback(0, this)) and not setMapCallback. The callback is ActionInvoker, which probably satisfies the function type through its invoke(): Any?. That needs a quick check. The field bottomSheetCallback becomes BottomSheetBehavior.BottomSheetCallback, so the activity no longer depends on SheetSlideCallback. ActionInvoker then gets the callback from mapStrategy.createBottomSheetCallback and adds it with addBottomSheetCallback. BottomSheetRunnable uses state = STATE_HALF_EXPANDED and onStateChanged(bottomSheet, state). StationContentUpdater calls onLocationChanged and reads pagerAdapter and bottomSheet. The binding views asdViewPager and asdBottomSheet are referenced as viewPager and bottomSheet throughout. The toolbar container is looked up with findViewById(Ids.asd_toolbar_container). All these call sites have to move together, or the build breaks.

For permissions, PermissionContract(0) becomes ActivityResultContracts.RequestMultiplePermissions(). CallbackDispatcher(20) becomes an explicit no-op lambda, with a comment saying no background location is requested here. The fields on the permission helper are renamed to holder, listener, value and launcher. I pass permissionResult to PermissionResultCallback wrapped as { permissionResult(it) }, probably because that parameter now expects a function type rather than BoundMethodReference. That is worth confirming against its signature.

I considered keeping CoroutineLauncher and only renaming it. It hides the dispatcher and job arguments behind positional magic numbers, though, and lifecycleScope.launch(ioDispatcher) already expresses the lifecycle-bound cancellation. LoadStationDetails is invoked with the launched scope as its argument.

Edge cases stay as they are. A missing "station" extra still throws through the !!. A latitude or longitude of exactly 0.0 still selects ErrorMapStrategy, as does any result other than ConnectionResult.SUCCESS. The country shown in the toolbar now comes from station.country.code instead of alpha2Code, which should be the same value on the new model type. onDestroy still only removes a callback that was actually stored.

A test should open the activity with a station extra and check a few things. The sheet starts collapsed with its peek height equal to Dimens.tab_height. A station at 0.0 latitude, or a device without Play Services, gets the error presenter. After the map is ready the sheet callback is registered and fires once with the current state. After onDestroy the callback is removed. The permission launcher must be registered during onCreate without AndroidX's lifecycle exception.